Creating a template from a bundle does not work. The syncer builds a template document, but its tag and entry steps only read data back instead of writing copies under the new template, so templates end up with no tags and no entries. The file also calls helper and field names that no longer match the storage, auth and remote-source APIs, so it does not build. Syncing should copy the bundle's cached tags, and its entries when asked, into the new template. There should also be a way to read a template's own tags and entries back from a chosen source.

Today `syncTemplate` fetches the bundle from `Source.DEFAULT` and its tags from the cache, and returns early if the bundle is null. Otherwise it copies the bundle with a fresh id, owner and title and stores it under "templates/" plus the id. Then come the two batch stages. The tag loop calls `remoteSource.fetchBundleTags(temp.id, rawTag)` for each tag, and the entry loop calls `entryRepository.fetchEntry(entry)`. Both are reads. Nothing ever writes a tag or entry beneath the template, so the feature silently produces an empty shell. On top of that, the code uses names that no longer match the APIs it depends on. These include `DateFormatter.randomId`, `putDocument`, `listDocuments`, `createBatch`, `ServiceHandle`, the `owner` and `title` fields, `fetchTags` and `fetchBundleTagIds`. `Source` is not imported either.

The fix is to make both stages real writes through the existing `TaskBatcher`, whose type parameter I am narrowing to Firestore's `WriteBatch` so each item can call `set`. Each tag goes to "templates/<id>/tags/<key>". Each entry goes to "templates/<id>/entries/<entry id>", copied with `parentBundleId` set to the new template id so the copy points at its new parent rather than the source bundle. I could keep creating the entry batch from `entryRepository`, as the current code suggests. But the documents live in the same store as the template, so both batchers should come from `storage.newBatch()`. I keep the order the comments describe: all tag writes are awaited before entries are touched, and entries are skipped entirely when `includeEntries` is false.

The rest is aligning names with the current APIs. The id comes from `Utils.generateId(16)` and the owner from `idGenerator.generateId()`. The bundle's `ownerId` and `name` fields are set, and `numberOfEntries` stays as before: the source count when entries are included, otherwise 0. Storage calls become `setDocument`, `fetchQuery` and `document`. On the remote side, bundle tags come from `fetchBundleTags(bundle, Source.CACHE)` and the global tags for `loadBundlesWithTags` from `fetchGlobalTags(source)`. `Source` now comes from the Firestore package. The worker that drives the syncer imports it from there too and refers to `FirebaseAuthService` under its old `AuthProvider` alias. `TagJoin.combine`, which narrows `tagPriorityOrder` to known tags, keeps the same call shape.

Edge cases. The cached tag list can hold nulls, so I filter them out before writing. The tag document path uses `rawTag.key`. I should still check that every cached tag has a non-null key, since a null would yield a path ending in "null". Tags that are not cached are not copied; the existing comment already states that limit and I keep it. A missing bundle still returns before anything is written.

For reading back, I'm adding two small suspend functions on the syncer. One returns a template's tags and one its entries, each a `fetchQuery` on the matching subcollection with a caller-supplied `Source`. They sit next to `loadBundleWithTags`, which reads a template's tags only from the cache. The new ones let callers choose the server when needed.

A test with a fake store should pin down several things. A missing bundle writes nothing. With `includeEntries` false, exactly the template document and one document per non-null cached tag are written, and `numberOfEntries` is 0. With it true, every entry of the source bundle also appears under the template's entries path with `parentBundleId` equal to the new id. The template's `ownerId` should come from the auth service, and null tags should be skipped. The two new readers should pass their `Source` through unchanged.